Analytics calls are spread across several tracking entry points, such as EventTracker.track, EventTracker.trackEvent, TrackHelper, TrackUtil and various SensorsTracker classes. Every Sensors analytics event should go through one consistent EventTracker call. That way events are reported the same way and the call sites stay easy to maintain.

In Holder50016, the three click handlers on the price-comparison result page ("比价结果页") each send "CommonButtonClick" through EventTracker.track with a JSONObject payload. Elsewhere, the same kind of Sensors event goes out through EventTracker.trackEvent, TrackHelper.track, TrackUtil.track, or SensorsTracker classes in several different packages (utils, util, j6). That scatter is the problem. It is unclear which path actually reaches Sensors, and a change to reporting behaviour has to be repeated in many places.

I'm routing every Sensors event through EventTracker.trackSensorsEvent(eventName, json). In this holder, that only means renaming the three calls. The event name, the payload keys and the ordering relative to RedirectNavigator.navigate all stay as they are.

In other files, I also swap the imports to app.clipboard2.EventTracker. The trackClick and trackExposure helpers map across to EventTracker as well. Whether the old helpers can be deleted still needs a look.

A test should check that each click emits "CommonButtonClick" with biz "比价结果页" exactly once.